The card widget theme code uses misleading names. The theme that draws the user's own picked image is called the "default" theme. The flag that means a theme switches between today, normal and ended backgrounds reads as if it marks a custom background, which is the opposite case. As a result, the today-mark and background-selection logic in the configuration screens and widget providers is hard to read and easy to get wrong. I want the names to say what each one means, with no change to what the widgets show.

Today `CardWidgetInfo.defaultTheme()` returns the theme that draws the user's chosen image. Its `defaultImage` or `defaultSmallImage` is only the fallback when no URI is set or loading fails. Every place that loads the user's image first checks equality with `defaultTheme()`: `loadBackground` in both providers, `loadDefaultBackground` in the large configuration activity, and `loadWallpaper` in the small one. Both configuration activities also pass it to `applyBackgroundStyle` or `applyStyleConfig` when the user switches to `MODE_CUSTOM_IMAGE` or picks an image. Separately, `isCustomBackground` is true for themes whose background switches per reminder state. In that case `applyBackground` goes to `setBackgroundResource` or `applyWallpaperBackground`, the today mark is hidden, and the large provider hides `ic_warning`.

The cause of the confusion is that the two names point the wrong way. A reader seeing `isCustomBackground -> View.GONE` next to the comment about state backgrounds has to work out that "custom" here means "has its own state drawables", not "user-supplied image". Meanwhile the actual user-image theme is called "default". I plan to rename the accessor to `customImageTheme()` and the flag to `hasStateBackgrounds`, then update every call site in the two configuration activities and the two providers.

I considered two alternatives. One is inverting the flag into something like "uses image", but that would flip every condition. The today-mark expressions, which the two paths in the large activity require to agree, would each need careful negation and could drift apart. The other is adding aliases next to the old names, but that leaves two vocabularies in the code. A straight rename keeps every boolean expression structurally identical, so the behavior is easy to check by reading.

For edge cases, equality with the theme instance must still hold wherever `ThemeManager` hands back theme objects. That depends on how `CardWidgetInfo` implements equality, which a rename does not affect. `isBitmapBackground` is checked before the state-background branch in the large provider's background setup, and that ordering must not change. The null-reminder path in the large activity, where the today mark is hidden when `getSelectedRemindLive().value` is null, keeps its shape. Persisted settings probably store a style key rather than these code names, but I still need to confirm that nothing serializes the property name.

Other places need attention too. `CardWidgetInfo` itself and probably `ThemeManager` must rename the declarations, and any other module that refers to them has to follow. Some comments still talk about "the default theme" or equality with `customStyle()`, and "non-default style". Those need a look so they match the new names instead of preserving the old confusion.

A test should confirm that nothing visible changes. For a state-background theme, the today mark stays hidden even when `daysLeft == 0`, and the state drawables are used. For a non-state theme, the mark shows exactly when `daysLeft == 0`. The custom-image theme loads the user's URI, or falls back to its `defaultImage` or `defaultSmallImage` when the URI is empty. The large provider's `ic_warning` stays hidden for state-background themes and disabled reminders.